The scene-part draw methods each take the same four matrices under different names and in different orders. One calls them perspective/view/light/lightProgramHandle, another projection/view/normal/depthBias, another uses a_-prefixed names. This makes the calls hard to read and easy to pass in the wrong order. All parts should use one consistent signature with clear names.

Today VehicleWeel.draw takes perspectiveMatrix, viewMatrix, lightMatrix, lightProgramHandle and then modelMatrix, and it forwards them unchanged to Polygon1.draw. It translates modelMatrix in place first and then rotates it by the wheel angle. The names don't say what each array actually holds. "lightProgramHandle" as a float[] is unclear, and TownLight and RainParts use other names for what are probably the same slots. Every part passes the four arrays straight through, so each one has to follow whatever order Polygon1.draw expects. I'm standardising on modelViewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix, modelMatrix in that order across VehicleWeel, VehicleFog, VehicleBody, Vehicle, TownLight and RainParts. Vehicle.draw's trailing int also becomes pass.

This is a rename only. The translate and rotate logic stays as it is, and the in-place change of the caller's matrix is untouched. The Polygon draw method and any other callers probably need the same names and order, and I still need to check that the meaning of each slot lines up with what the shaders read. Rendering output should be unchanged, so a test should compare a frame before and after, or at least check that each argument reaches the same slot it did before.